When an indented paragraph is printed, only its first line starts at the indent. Every line after a wrap or an explicit line break goes back to the left edge. The designer, htm, docx and epub outputs all indent every line, so printed output does not match them. Printing should indent every line of the paragraph the same way.

In Paragraph2's layout, each continuation line is started with newLine(0). That applies both when a text run breaks (a wrap or a "\n") and when a Control does not fit in the remaining width and is pushed to a new line. The indent field is documented as a first-line indent, so only the opening line gets it. The other outputs treat indent as a left indent of every line, and printing is the odd one out. The smallest fix is to pass indent in those two newLine calls. The doc comment on indent should change to say it is the left indent of every line.

I still need to check that the avail comparison, which uses line.x + line.width, now leaves the narrower room the shifted lines have. I also need to check whether anything else relies on first-line-only behaviour.

A test should lay out "one\ntwo" in a paragraph with an indent of 40 at a width of 500. It should assert that the second TextLine's x is 40. The explicit break makes the line split certain.